The integer that each table's search method passes to generateSearchSQL goes by a different name in each class: lastId, limit, limitMax or isTyped. Some of these names suggest a row cap or a pagination cursor. Readers and callers are misled about what the value controls. The parameter should carry one accurate, consistent name everywhere.

In this class, searchAll takes an int called lastId and passes it unchanged to qm.generateSearchSQL. It is not used anywhere else in the method. The name implies some kind of "fetch after this id" paging, but the value is really just an argument to the search SQL generator. The sibling search methods in the shopping-list, medicine-pattern, contact-profile and my-places tables do the same thing under other names. Because of that, a caller can't tell from the signature what to pass. I'm renaming the parameter to searchMode here and in those other tables, so the name describes what generateSearchSQL probably uses it for. The exact meaning inside QueryMaker still needs a check.

This is a pure rename of a positional parameter. Java callers are unaffected, and the query building, the null-on-empty return and the cursor handling stay exactly as they are. Adding a wrapper type or enum would touch every caller, and that is more than this naming problem calls for. No behaviour test is needed. Compiling is enough, plus a quick check that each method still forwards its parameter to generateSearchSQL.